In the video player, tapping the cash-in / recharge option inside the gift dialog only pops up a small recharge dialog. Users should instead land on the full recharge screen, the same one used elsewhere in the app, so topping up during playback is consistent and complete.

Right now, in PlayerActivity, the GiftDialog listener's onCashIn callback calls DialogUtils2.showRechargeDialog with two false flags, which shows a recharge dialog on top of the player. The app already has a dedicated RechargeActivity in the mvp.activity package, and the gift flow should use that instead of the dialog. The simplest route is to start that activity with a plain Intent from PlayerActivity. That needs imports for android.content.Intent and RechargeActivity. I don't need to change DialogUtils2 itself, since other callers probably still rely on it.

One thing to check is whether RechargeActivity expects any extras. If it does, a bare Intent may not be enough, so it needs a look. I'm leaving the rest of the gift listener alone. A test should confirm that tapping cash-in in the gift dialog launches RechargeActivity and no longer shows the recharge dialog. It should also check that returning from that screen resumes the player as usual.